The device-message permissions test in DeviceMessagesTest does its own account registration. It opens the main activity, walks through the account tab, types the phone number, waits on the SMS stub for a code, and fills in the profile form, all through its own private helpers. That copies the registration flow the account tests already drive and will drift from it when the flow changes. The test should sign up its user the same way the account tests do, so registration behaviour is defined and kept up to date in one place.

Right now messagePermissionsListTheDeviceUsersAndRemoveOne opens the app with AppHost.openMain. It taps through manage_account, m_baby_login and login_register using the local taps helper, then fills register_phone with a local type helper that casts the top view's field to EditText. It taps register_identify_again, polls SMSSDK.sent for the "+86 13900000009" key, copies the code into register_identify, and submits. That is a second, hand-written copy of the SMS registration sequence, and it ties this test to how the SMS stub stores sent codes.

AccountTest probably already drives this flow through shared statics. I'll check that openTab, main, tap, type and smsCode exist there with matching behaviour. In particular smsCode should take the country code and number separately and leave the register screen advanced, so the existing wait for ImproveInfoView still holds. With those in use, the local type helper and the SMSSDK import become dead, so both go. The nickname, password and submit steps also switch to AccountTest.type and tap. I keep main as a local bound to AccountTest.main, because the rest of the test still calls top(main), await and onBackPressed on it. One risk is that AccountTest.main is a static shared across tests. Its state after openTab(3) has to be a fresh activity on tab 3, as AppHost.openMain plus the first tap gave before, or later steps may run on a stale activity.

The test's other assertions stay the same: ImproveInfoView appears after the code step, AccountInfoView after submit, then back navigation to MainTabView. If those pass with the shared helpers, the reuse works.